A max-lines limit set on the text view (for example from XML) gets lost during construction, so text that should start folded shows in full. Also, when deciding whether the action button fits after the folded text, the wrong character's width is measured. Both should behave correctly.

At the end of the constructor, after recycling the attribute array, the code compares mMaxLines with the TextView's maxLines. The comment notes that Kotlin property initializers run after the superclass constructor, so whatever the overrides stored into mMaxLines during super() is reset. Despite that, the code pushes the reset mMaxLines back into maxLines. This probably overwrites a real limit with the field's default and leaves isFold false. The TextView's own value is the one that survived, so the sync has to go the other way: mMaxLines takes maxLines, and then isFold is computed from the corrected value. I'll also fix the comment so it describes that direction.

In the fold layout loop, the single-character width check calls paint.measureText on textSub from lineEnd + next + 1 to lineEnd + next + 2. That is one index past the character that the surrounding code appears to step over with next, so size4e gets the width of the following glyph. I'll shift the range to lineEnd + next through lineEnd + next + 1. The existing try block still guards the case where the index runs past the end of the text.

Tests should check two things. First, a view inflated with maxLines starts folded and keeps that limit. Second, with glyphs of different widths, the cut point lands where the button actually fits.